In the low-temperature aging refrigerator setup screen, several settings write to or scale the wrong values. The used/not-used choice dialog updates the wrong controller setting. The defrost start temperature, defrost stop temperature and heater stop (evaporator) temperature show and save values off by a factor of ten, even though their ranges are given to one decimal place (-20.0~50.0℃). These settings need to read and write correctly.

The choice dialog built from the not_used/used strings sets settingId to 224 before calling showChoiceDialog. That id is off by one for this button: the selection is stored in the neighbouring setting, so the intended item never changes and another one gets overwritten. The fix is to point it at 225. I should check the controller's setting map to make sure 225 is not also tied to some other button in this file, and that nothing else relies on 224 being written from here.

The three defrost temperature buttons call startNumericSetupIfFound with setting ids 239, 242 and 243 and a scale of 1. They use the -20.0~50.0℃ label with bounds of -20.0 and 50.0, so the controller probably stores these in tenths of a degree and the scale should be 10, like the other one-decimal temperature settings. I am only changing the scale argument and leaving the unit, label and bounds alone. A test should confirm that entering -20.0, 50.0 and a fractional value such as 12.5 writes raw values of -200, 500 and 125 to ids 239, 242 and 243, that stored values read back and display correctly, and that choosing "used" writes index 1 to setting 225.